When nobody is logged in, changing mode, age or sex on the profile screen doesn't stick. The local save is keyed by the login name, and a guest has none, so the edit never reaches the profile the screen is showing. These edits should update that profile. The avatar on this screen should also be displayed the way the project handles avatars, not as a generic image.

In `saveMode`, and in the matching age and sex savers, the logged-out branch calls `userStore.updateUserBasicField(userName, ...)`. The logged-in branch starts a worker thread instead. For a guest there is no UserName, so the local update is keyed by a missing value and probably matches no row. The screen meanwhile has already loaded the profile row into `userInfo`, and `userInfo[0]` names the user that row belongs to. Keying the update by `userInfo[0]` writes back to the same row that was read, whether or not a login name exists. That beats trying to fill in `userName` for guests, which would spread a guest concept into code that doesn't need it. The `userInfo` indices for mode, sex and age (4, 5 and 6) stay the same. I'll update the comment above `saveMode` so it no longer says the save goes under `userName`. The logged-in thread path is untouched.

Separately, the avatar load in `onCreate` calls `loader.displayImage(remote_key, avatarView)`. I'll switch it to an avatar-specific loader call on `ImageLoader`. What that call does differently lives in `ImageLoader` and still needs a look. `remote_key` still comes from `avatarPath(uid)`, so `loadUserPrefs` must still run first. Tests should check that a guest's edits to mode, age and sex land in the stored profile row. For a logged-in user, they should check that the profile screen and its editors update the server and the database. A test should also confirm the avatar view ends up showing the expected bitmap.